The config-document actions are being regrouped under one package with consistent names, and the encrypt, delete and validate REST handlers already point at the new types. The generic put handler still refers to the old connector request and response types, so it no longer matches the rest of the package and will break once the old types go away. It should work against the relocated put request and response types. Behaviour must not change: 201 for a newly created document, 200 for an update, and optional `if_seq_no` and `if_primary_term` parameters.

Today `PutConfigRestHandler` is generic over a request type bounded by `ConnectorActionRequest<Request>`. It holds an `ActionType<ConnectorActionResponse>` and runs it through `client.admin().cluster().execute`. A `RestBuilderListener` writes the response with `toXContent` and picks `RestStatus.CREATED` or `RestStatus.OK` from `isCreated()`. Before that, it copies `if_seq_no` and `if_primary_term` onto the request and falls back to the request's own defaults, so the write is only conditional when the caller asks for it. Those types live in `action.config.put`, and the sibling handlers have moved to `action.configdocument.*`.

The fix is a type swap, not a redesign. The bound becomes `ConfigDocumentPutRequest<Request>`. The action type, the constructor parameter and the listener's type argument become `ConfigDocumentPutAction`. The name `ConfigDocumentPutAction` reads like an action rather than a response, which is unclear. I need to check that this type really is the response type carried by the put `ActionType`, and that it still offers `toXContent` and `isCreated()`. The delete handler's response switched from `isFound()` to `isDeleted()`, so I can't assume accessor names survived the move. The new request type also still needs `setIfSeqNo`/`getIfSeqNo` and the primary-term pair. I'm keeping the parsing and status mapping as they are, so the REST contract stays the same.

Every concrete subclass of `PutConfigRestHandler` has to change its type argument and the action it passes to the constructor. The transport actions registered for put probably need the same change, and so do the old imports across the project. A test should build the handler with a stub client and check three things: a create returns 201, an update returns 200, and supplied `if_seq_no`/`if_primary_term` values reach the request while omitted ones keep the defaults.